The generated view binding classes use unclear method names (s1, u1) where the data binding runtime expects executeBindings and hasPendingBindings. They also lack invalidateAll, setVariable and onFieldChange. Each binding, starting with the title/subtitle one, should implement the full standard contract with readable names, so the runtime can drive it and the classes are easier to maintain.

Today TitleSubtitleBindingImpl overrides s1, which clears dirtyFlags under a lock, and u1, which reports whether dirtyFlags is nonzero. Its Javadoc says the field has no initializer and no constructor write, so it starts at 0 and u1 returns false. The sibling bindings follow the same pattern and also build their view arrays through ViewDataBinding.x1 and schedule work through y1. The names give no hint of their role, and nothing lets callers force a rebind, set a variable, or react to observable field changes.

I am renaming s1 and u1 to executeBindings and hasPendingBindings across all the bindings. In this class I am also renaming the fields to sViewsWithIds and mDirtyFlags. invalidateAll sets the single dirty bit (0x1L) under the lock and then calls requestRebind. This class declares no variables or observables, so setVariable and onFieldChange both return false. Since this binding starts clean, it reports no pending bindings until invalidateAll runs, and executeBindings clears that again. The Javadoc still names u1(), so I should update it. The sibling constructors switch from x1 to mapBindings(component, root, count, null, map), and from y1 to requestRebind. This constructor probably needs the same treatment, and the other changed files need a look. A test should check that hasPendingBindings goes false, then true after invalidateAll, then false after executeBindings, and that setVariable returns false.